The JSON viewer screen builds its title row, its empty-node card, its loading fill and its preview from a shared holder object whose members have opaque numeric names, reached through a backtick-quoted object name and a private alias. Readers cannot tell which piece is which. I want clear, descriptive names for these pieces so the layout reads plainly, with no change in what the screen shows.

Right now `JsonViewerLayout` reaches the shared pieces through a private typealias `Singletons`, which points at an object with a backtick-quoted name containing a dollar sign. A comment explains why the file is not named after that object. The call sites read `Singletons.`lambda$180138355`(padding)` for the loading branch of the `when`, and `item(content = ...)` with two other numeric members for the title and the empty-node card in `NormalView`. The preview calls a fourth. Nothing in those names says what they render, so the only way to know is to open the holder. The naming is the whole problem; behaviour is fine.

I'll give the holder a plain name and name each member for what it draws: the title item, the empty-node item, the loading content and the preview layout. The lambdas stay as object properties. Inlining them at the call sites is the obvious alternative, but the holder's own doc says they are built once and reused on every composition, and I want to keep that. With an ordinary object name, the alias and its comment have no job left, so I'm dropping both and referring to the object directly. Any other references to the old names elsewhere in the project still need a search. A test or preview check should confirm the title renders, the empty card appears only when `entries` is empty, and the loading fill stays inside the given padding.